In the copy filters dialog, pressing "All" does not tick the rounded corners filter, so it never gets copied that way. When the source is a photo, the audio and deinterlace output options can still end up enabled and chosen, which makes no sense for images. "All" should cover rounded corners and leave out a photo's audio and deinterlacing.

setAllSelected ticks every filter checkbox except fxChkRoundedCorners, so "All" silently skips that filter. In setJob, fxChkOutAudio and fxChkOutInterlace each get setDisable called twice. The first calls take isImage (and job == null for interlace) into account. The later calls test only outputSettings == null, and they overwrite the earlier ones. So for a photo with output settings, both boxes come out enabled, and "All" selects them.

I add fxChkRoundedCorners to setAllSelected. I also fold each pair of calls into a single setDisable that joins all the conditions: isImage || outputSettings == null for audio, and isImage || job == null || outputSettings == null for interlace. I could reorder the calls instead, but one combined line per checkbox means nothing can overwrite it again. Selection is probably still set on a disabled box, so a test should check selected and not disabled together. The UI test copies from a photo, presses All, and then expects audio and interlace to be unusable and rounded corners to be chosen.